The user data store no longer fits the rest of the app. Its user-id lookup does not match the id provider, and its flow is named differently from the debug store's. Analytics needs to read the current user from `userDataFlow`, so the store has to compile and offer that name.

Today `UserDataStore` exposes its `Flow<LaunchCountState>` as `userData` and builds each state by calling `idProvider.label()`. The id provider seems to expose `label` as a property now, since `DebugDataStore` takes the same kind of `Labelled` provider. If so, the call form no longer compiles. The flow's name is also out of step. `DebugDataStore` calls its flow `debugDataFlow`, and the new `AppAnalyticsManager.trackAnalytics` reads `userDataStore.userDataFlow.first()` to get the user id. So I rename the property rather than add an alias next to the old name, which would leave two names for one flow. I also switch to reading `label` as a property.

Nothing else in `toUserData` changes. Absent keys still read as zero launches, onboarding not completed and not pro. Other code that still refers to `userData` probably needs renaming too, and I should search for it. A test should pin down that the first emission from empty preferences carries the provider's `label` as `userId`, along with those defaults.